Landing can crash, or act on the wrong data, in a few edge cases. If the storage permission request is interrupted, the result callback gets no grant entries and crashes instead of showing the usual PERMISSION_DENIED toast. An empty version-check response that arrives as a fresh string is not treated as empty. A currency entry with no group code can break the currency lookup. A gift or deep link with too few "||" fields, or with an empty last field, crashes goPage. In each case Landing should stay running and treat the input as denied, empty, unmatched or ignorable.

Several checks in Landing compare strings with ==. The branding guard tests _brandinginfo.groupcode == "" in two places, and CheckVersionTaskListener.onFinished tests result != "". Those compare references, not contents. They only work when the value happens to be the interned literal. A response body read from the network is a new String object, so an empty body passes the emptiness test and goes on to the version parsing, where it probably fails or misbehaves. The same goes for a group code built at runtime. I'll switch these to equals. For the group code I'll put the literal first, as "".equals(groupcode), so a null value can't throw. For result, the null check already runs first, so !result.equals("") is fine there.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no check. Android delivers an empty array when the request is interrupted, so the first index throws. I want an empty array to count as a denial, the same as a real one, so it falls into the existing else branch that shows the PERMISSION_DENIED toast. Guarding on grantResults.length > 0 in front of the existing comparison does that, and the comment should say that an interrupted request counts as denied.

In the currency lookup, CurrencyList.get(j).groupcode.equalsIgnoreCase(groupcode) dereferences the list entry's code. An entry whose groupcode is null would throw inside the loop. That loop sits in a try, but I don't want one bad entry to stop the search. A null check before equalsIgnoreCase makes such entries simply fail to match, and the loop moves on to the next one. If nothing matches, the "MYR" default stays.

goPage splits on "||" with the plain split. Java drops trailing empty strings, so a query like "2||PHOTOPRINT||true||" gives three fields instead of four, and reading seperated[3] throws. I'll pass -1 as the limit so trailing empties are kept. That keeps the field positions stable, and an empty last field reads as "" rather than vanishing. So isSubProduct becomes false through equals("true"). Even so, a query with too few separators would still index past the end. So each branch also checks the length it needs: more than four fields for ProductList, more than three for ProductSizeList, more than two for ThemeCategory. A short query then does nothing, the same as an unknown first field. The doc comment on goPage currently says too few fields throw. I'll reword it to say trailing empty fields are kept and that short queries do nothing. A non-numeric quantity still throws, because the parse itself is unchanged.

I also considered catching exceptions around goPage or the permission handler instead. That would hide real bugs and wouldn't make the empty-last-field case reach the right screen. Fixing each comparison and bound at its source is narrower and keeps the behaviour predictable.

A Robolectric test should deny both storage permissions and launch Landing. It should call onRequestPermissionsResult with request code 1 and empty arrays and assert the latest toast is "PERMISSION_DENIED". Then it should feed onFinished a new String("") rather than the literal, since that is what exercises the reference comparison, and assert no update dialog appears. Finally it should call goPage("2||PHOTOPRINT||true||") and assert that ProductSizeList starts with isSubProduct false.